The confirmation-dialog factory no longer compiles against the reworked ConfirmationDialog. The dialog's constructor parameters and its container parameters were renamed. The factory should build the dialog with the new names and behave as before. It is an internal helper, so it should not be part of the module's public API.

Today createAbstractConfirmationDialog builds a ConfirmationDialog and passes it contentAdapter, buttonFactory and requestKey. It then copies containerParameters with cancelable. ConfirmationDialog now takes contentProvider, buttonsProvider and tag. ContainerParameters is a data class whose flag is isCancelable. So three of the named arguments here are stale, and the copy call no longer matches a property. I rename the arguments to match and keep the values the same. The BaseContentProvider still gets the title, the message and the movement-method setup. buttonListFactory still feeds the buttons, the tag is passed through, and ConfirmationButtonCallbackWithVM(key) stays the callback.

The constructor already defaults containerParameters from isCancelable. Still, I keep the explicit copy in apply so that only the cancelable flag is forced and dimType and isAnimated stay as they are. I also mark the function internal, since callers should probably go through the public builders. Other callers of the old names still need a look. A test should check that a non-cancelable dialog ends up with containerParameters.isCancelable false and keeps the given tag.